Several injected fields are named for something other than what they hold, which confuses anyone reading the service and activity code. In the remote service, the DeviceManager and its factory are called "worker", so comments and code talk about a worker nobody can find by type. The base activity's FragmentFactory field is called "deviceManager", which clashes with the real DeviceManager. Another injected class has a similar mismatch for its connection-status dependency. Each field should be named for the type it holds. Behaviour must not change, and the injection wiring and tests must keep working.

Today RemoteService gets a DeviceManagerFactory injected as workerFactory and keeps the current DeviceManager in a public property called worker. Every profile emission disposes the old one. For an authenticated profile with a current room, it then asks the factory for a new one using the room's localId and the connect-on-init preference, and pipes its devices into defaultDeviceSubject. fireCommand sends keys through worker?.device, so nothing happens when no manager or device exists. The comments follow the same vocabulary. Meanwhile AbstractActivity injects a FragmentFactory into a field called deviceManager and hands it to the fragment manager in onCreate. So the word "device manager" points to two unrelated things and the real DeviceManager goes by a third name.

The fix is a pure rename. In RemoteService, workerFactory and worker become deviceManagerFactory and deviceManager, and the comments that mention the worker are reworded to match, including the KDoc on the remote-based fireCommand. In AbstractActivity, the field becomes fragmentFactory, in the null check as well as in the setFragmentFactory call. I could keep the old names and add comments, but the names are exactly what misleads, and the clash between the activity field and the service property makes a rename worth its small cost. I'm not changing any logic. The dispose-before-create order, the serviceStopped guard around startForeground, and the null-safe chains all stay the same.

Injection assigns fields by name, so the component's inject methods must change too. The RemoteService injector now sets deviceManagerFactory, and every activity injector (CreateRoomActivity, PrivacyPolicyActivity, FeedbackActivity, FaqActivity, UpgradeAccountActivity, OnboardingActivity) sets fragmentFactory. The comment in the CreateRoomActivity injector that names the field is updated as well. Some provider names still don't fit what they supply: roomControllerProvider supplies the factory and deviceManagerProvider supplies the fragment factory. I'm leaving those alone to keep the scope tight, though they are unclear. The same pass renames mConnectivityService to mConnectionStatus in the other injected class whose dependency comes from connectionStatusProvider, so that field matches its source too.

Because deviceManager on RemoteService is a public Kotlin property, anything else that reads the service's worker (bound clients through the binder, for example) probably needs updating, and I still need to search the project for it. Activities outside the ones listed may also read the old activity field, and Java callers would fail to compile rather than misbehave, so the build will catch misses. Saved state and preferences don't depend on these names, so nothing persisted is affected.

StartTest reads the activity field directly, so it switches to fragmentFactory. It should still assert that the field holds a RoutingFragmentFactory and that it is the same instance the support fragment manager uses. That pins down that renaming the field didn't break injection or the onCreate wiring. For the service, a test that switches rooms and checks the previous device manager gets disposed before a new one is created would confirm the rename left behaviour unchanged.